Binding classes such as ExpLogBinding can't be driven through the generic ViewDataBinding API. Their full refresh sits in a method the framework never calls, and setting the click listener by variable id does nothing. Callers holding only a ViewDataBinding should be able to invalidate everything and set the listener through the standard entry points.

Right now ExpLogBinding sets its full-rebind bit, mDirtyFlags = 0x2L, in a public markAllDirty method, and the constructor calls it after setRootTag. That method overrides nothing. Code that calls invalidateAll on a ViewDataBinding reference won't reach it. The class also has no setVariable override, so generic code, such as an adapter that binds by variable id, can't set the click listener. I'll rename markAllDirty to invalidateAll with @Override and keep the constructor calling it, so the first pass still gets the full-rebind bit.

I'll add a setVariable that sends id 32 to setClickListener with a cast to View.OnClickListener and returns false for any other id. I'm hard-coding 32 to match the sibling bindings. It should probably come from the generated BR class, which still needs a check. A value of the wrong type will throw a ClassCastException, and that is acceptable. The same edit applies to SimpleToolBarBinding, FilterSortBinding and the other bindings. Tests should check that setVariable(32, listener) returns true and marks the listener dirty, that an unknown id returns false, and that invalidateAll restores the full-rebind bit.